The sign-in presenter's check named "is logged in", and the activity wrapper with the same name, actually report whether a login is still running. Where a "bookshelf" URI decides whether to log out first, this reads as a logged-in test. The names and comments should say what is really checked.

The activity's isLoggedIn() forwards to SignInPresenter.isLoggedIn(), which returns loginUseCase.getIsLoginRunning(). The presenter's own doc says this flag is set to true when performLogin is called and back to false when it closes the progress. So it means "a login is in progress", not "the user is signed in". In onCreate, isImmediateReturnSyncUriRequest is true only when the URI is non-null, its host is exactly "bookshelf", and this flag is set. Then logout() runs before the scheme presenter starts. The comment there says "already reports a logged-in state", which is misleading.

I rename both the presenter method and the activity wrapper to isLoginRunning and fix the comment. I do not make the name fit the old meaning, because that would change which requests trigger a logout. Behavior stays the same. Any other callers of the old name probably need updating, and I still need to check for them. A test should pin that the flag is true only for a "bookshelf" host while a login is running, and false for a null URI or null host.